The media stack tool in the viewer still depends on the old action framework: its messages, property maps, action collections and window/tool registration calls. That framework is being retired, so the component has to move to the current core action and value API without losing any behaviour. While doing so, two things need fixing. The "toggle stack tool" action should be enabled exactly when the title view says the tool is available: for stacks with more than one item. And switching slides must not dispatch into an image view while that view may be locked telling its components about its media.

Today `MediaStackInstance` holds its per-context state in `PropertyMap`s that wrap an `ActionCollection` and an `Observable2<MediaStackState>`. It binds them through `ActionCollectionBinding` and `DefaultValueBinding` and registers the window and toolbar entry with `addToolWindow`, `addToolAction` and `WindowModelAction`. The stack tab marks the "not yet initialised" slide by comparing the parameter with `MediaSetMessage.DEFAULT` by identity. It recognises stacks with `isStack()` and stores the selection in an `ObservableFlag` through `setValue`. Several of these come from the old `framework` package, which is going away, so the class has to be rewritten against the `core` and `actions` types.

The mapping is mostly one to one. `PropertyMap` becomes `ScopedValue`, and action collections become `ActionSet`. `DefaultValueBinding` becomes `ValueChannelDescriptor`. `getMediaSet` becomes `getMediaSetItem`. `addToolWindow` becomes `openWindow`, `addToolAction` becomes `addToggleButton`, and the window action becomes `WindowHideAction`. `installAction` with `getAction` becomes `registerAction` with `getDispatcher`, and `NO_OVERLAY` becomes `EMPTY`. The slide key type changes from `MediaSetMessage` to `EntryKey`, so `getMessage()` becomes `getKey()` here and in the state provider. The default-slide check becomes an `equals` against `MediaRequest.NONE.getKey()`. Identity comparison is no longer right for a key value, and I should check that the model never hands back null for `currentSlideKey`, because that would now throw. `createAction` loses its `@Override`, probably because the new base class no longer declares it. That needs confirming so it is not left as dead code.

Stack detection uses `hasChildren()` instead of `isStack()`. The initial slide is still the first child's key when the item has children, and the item's own key otherwise. The selection field uses `MutableProperty` with `set` and `clear`. I could keep a bridging adapter that exposes the old types over the new ones, but that only postpones the removal and keeps two vocabularies alive in one package. A clean port is simpler.

The availability logic has a real inconsistency. The title view marks the tool available for a stack with more than one item. But the action condition evaluates `!item.isGroup() || item.getCount() <= 1`, which is true in exactly the opposite cases. I will make the condition `hasChildren() && size(getItems()) > 1` so it matches the title view. The title view itself drops its untyped `onChange` override, which only cast and forwarded the value, and keeps the typed `onValueChanged`.

The binder currently calls `actionHandler.dispatch` synchronously from `updateSelection`. That runs while the view is notifying its components of a new media set, and the view may hold its lock during that notification. Dispatching `switchSlideAction` re-enters the view. So the dispatch moves to `SwingThreads.invokeLater`, with the item captured as final. It is still skipped when the lookup yields `MediaSetItem.EMPTY`, which replaces `NONE`. The stack info and state types need to expose the key-based `find` and an `EMPTY` state built from `MediaStackInfo.NONE`, so the provider and binder compile against them.

Tests should pin down several behaviours:
- For a single item, a plain item, and a stack of two or more, the toggle condition and the title view's availability agree: enabled only for the stack of two or more.
- Opening a stack whose current-slide parameter still holds the default key sets it to the first child's key.
- A parameter that is already set is left alone.
- Changing the slide dispatches the matching request only after the Swing queue has run, and never for an unknown key.